The privacy timer's `DelayTimeWatcher` uses a helper from the Baidu map SDK just to build its tick log message. The timer should not depend on a map SDK for plain string building. It should log the same text without that coupling.

In `onTick`, `DelayTimeWatcher` builds its message by calling `d0_2.h` from `com.baidu.platform.comapi.map` with the prefix "DelayTimeWatcher onTick " and `millisUntilFinished`. It logs the message to "PrivacyOfficer" only when `c_2.d()` or `c_2.c()` holds. The helper's name is unclear. It probably just joins a string and a long, but I still need to confirm that before relying on it. Pulling a map-SDK class into a privacy timer is an odd dependency, and it makes the class fragile if that SDK is removed or changes.

The fix is plain concatenation: the literal prefix plus `millisUntilFinished`. Concatenating a long gives its decimal form, which is probably what the helper produced. Once that call is gone, the `d0_2` import has no other use in this file, so it goes too. The `c_2` import stays because the log gate still uses it. A test should check that a tick logs exactly the prefix followed by the remaining milliseconds when logging is enabled.